Scanning an "mc://" code that has no "?" query part, or whose query has a parameter with no "=value", makes the Midea result parser throw. Such codes should still parse: the option is read correctly and missing parameter values come out as empty strings.

Right now the parser takes the option as the substring from just after "mc://" up to mideaStr.indexOf("?"). When there is no "?", that index is -1 and substring throws. The parameter string is taken from indexOf("?") + 1, which would be 0 and would pull in the whole string. Each parameter is split on "=" and val[1] is read with no check, so a bare key like "flag" throws ArrayIndexOutOfBounds.

I'll compute the query index once. If it is negative, I'll treat it as the end of the string, so the option runs to the end and the parameter string is empty. For a pair with no value I'll store an empty string, not drop the key, so callers still see the key is there. Splitting "" on "&" gives one empty element, so the map probably ends up holding an empty-string key. That is harmless, but a test should pin it down. Tests should cover a code with no query, a bare key, and an ordinary code with key=value pairs.